Toast calls across the activities and fragments pass a bare 0 as the duration argument to ToastUtil. That literal hides what the duration means and is easy to misread or get wrong. Every call site should state its duration with the Android Toast constant instead.

In ActivityMyClientList, the onFailure callback of the request dismisses the dialog and then calls ToastUtil.showToastMessageString(getActivity(), msg, 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but a reader has to know the platform values to tell. The same pattern shows up in ActivityAbout, ActivityMyCollect, FragmentHome and other places, so I want one consistent rule everywhere: pass Toast.LENGTH_SHORT by name. I'm not changing ToastUtil's signature or adding an overload. Keeping the int parameter keeps the change mechanical, and behaviour stays identical if ToastUtil hands the value straight to Toast, which I should confirm.

This file needs the android.widget.Toast import. Apart from the constant, nothing about the callback changes: it still dismisses the dialog and still shows the server's msg. No new test is needed beyond checking that the code compiles. I'll grep for any remaining literal 0 or 1 duration arguments so the sweep ends up complete.